Several local variables in the sticker database class have names that are misspelled or that don't say what they hold. The scaled bitmap in the icon and sticker save paths is spelled "converetdImage". The folder for the default sticker assets is called "emptyFile" even though it is filled with files. The flag that gates table creation is read into "isInsertDefault". The sticker file being deleted is just "file2". These names slow down anyone reading or reviewing the code. Please rename them to accurate, correctly spelled names without changing any behaviour.

This is a readability cleanup of local variables only. In the icon path, the source bitmap is scaled to 96x96 with filtering and then compressed to PNG in a loop. In the sticker path, it is scaled to 512x512 without filtering and compressed to WEBP. In both places the scaled result is stored in "converetdImage". That is a misspelling, and "converted" isn't quite right anyway, because scaling is the only thing done to it before each compress call. I'll name it scaledImage in both methods. Both are local declarations, each used only inside its own method, so nothing else is affected.

In the asset-copy routine, the File for stickers/default_stickers under the files directory is called "emptyFile". It is a directory, and the loop immediately copies each entry of stickerImageFile_default_stickers into it. So the name describes neither what it is nor what it holds. defaultStickersDir matches both the path and the comment above it, which says this directory holds 01.webp and 02.webp. I need to rename all four uses consistently: the declaration, the exists check, the mkdirs call and the FileOutputStream target.

In createTables, the boolean read from the shared preferences under createTablesFlag is called "isInsertDefault". It gates the CREATE TABLE statements, not an insert of defaults, so the name misleads. The misleading name matters more here because the class probably has a separate default-insertion step with its own flag. isCreateTables matches the key it is read from. The default value of true and the condition itself stay as they are.

In the delete-sticker method, "file2" is the individual sticker image inside the pack directory. The pack directory object is still named "file". I'm only renaming file2 to stickerFile. Renaming the directory would be reasonable too, but I'll keep the scope to the names that are clearly wrong or opaque. The exists-then-delete logic stays as it is.

I considered broader cleanup while I'm in these methods. The compress loops could be restructured. The PNG quality argument has no effect, and the WEBP loop can push quality below zero, a risk its own comment describes. All of that is a behaviour change and deserves separate review, so I'm leaving it. No other files change with this. Every renamed identifier is a method local, so no callers or reflection-based access can depend on these names. I'll search the file for each old spelling afterwards to confirm none remain, since a missed one would fail to compile rather than misbehave silently.

For testing, the behaviour must be identical, so the existing checks should pass unchanged. It's worth confirming a few things. Saving an icon still produces a 96x96 PNG. Saving a sticker still produces a 512x512 WEBP. Copying assets still puts both default sticker files into the default_stickers directory. Deleting a sticker removes both the row and the file, and a missing file is still tolerated.